Several places in the Android bridge rely on bare numbers for Android log priorities and SDK levels: a 2 offset when mapping severities to letters, 6 for an error, 26 and 28 for API checks. They should be replaced with the named platform constants. That way readers can tell what each number means, and the mapping stays visibly tied to the Android definitions.

In Logger, record() turns an Android priority into a letter with SEVERITY_LETTERS.charAt(severity - 2). getLastConsoleMessages() does the opposite: it reads the letter at index 19 of the stored line, looks up its index, adds 2, and compares the result to logLevel. The 2 is there because Android's lowest priority, VERBOSE, has the value 2. Nothing in the code says so, though. I'll express the offset as Log.VERBOSE in both places. The arithmetic stays identical and the two sides stay symmetric, so filtering behaves exactly as it does today.

The same problem shows up elsewhere. Share passes 6 to log_internal where Log.ERROR is meant, so it needs the android.util.Log import. Vibration checks SDK_INT >= 26, which is VERSION_CODES.O. Utils checks >= 28, which is VERSION_CODES.P. No behaviour changes anywhere. A test should still confirm that every severity from VERBOSE upward maps to the same letter as before, and that filtering by level returns the same lines.